The requirement classes (file, directory, JVM and database-object requirements) keep their allowed attribute names in a field called iPageAttrs, a name that suggests pages rather than install requirements. This misleads readers. The field should carry a name that fits the requirement classes, with no change in behaviour.

In FileReq the private static array iPageAttrs holds "name" and "condition". getValidAttributes returns it, and the comment in setAttribute says the attribute indexes follow it. The same misnamed field appears in DirReq, in JvmReq (with "release" and "condition") and in DBObjReq (five entries). "Page" probably comes from somewhere unrelated to requirements, and in these classes it is simply misleading. I'll rename it to iReqAttrs in each of these InstReq subclasses so they stay consistent, and update the setAttribute comment in FileReq that refers to it by name.

The field is private, so only its own class can reference it. I'll search each class for any other use of the old name, including comments. Array contents and order stay the same, and that matters because setAttribute's switch indexes depend on that order. This is a pure rename. Any existing test that checks that getValidAttributes returns the same names in the same order should still pass unchanged.